Call sites across the app refer to the intent-URI helper, and to sibling bitmap, cache and screen utilities, under inconsistent names such as IoUtil, UriHelper and IntentUriUtil. The square photo selector should resolve the returned image URI through the same canonical helper as every other screen, so the code stays consistent.

When a crop or pick result comes back, SquarePhotoSelectorActivity tries to read the URI through IoUtil.getUriFromIntent(data) in two places. The first is when cropFile is still null and the intent has extras. The second is the photoUri fallback that runs after the pic_not_exist check. Other activities call the same helper as UriHelper or IntentUriUtil, and the shared helper is being settled as UriUtil in org.obvivex.lib.io. So this file has to follow, or it is left pointing at a name that won't match the rest of the app and probably won't build.

The fix is small: I swap the import and the two calls to UriUtil.getUriFromIntent, and the null checks around them keep the same behaviour. HomeActivity, SnapActivity and SizeActivity move to UriUtil too. Alongside that, BitmapUtil, BitmapDiskCache, BlurFilter and ScreenInfoUtil replace the old bitmap, cache, blur and screen names. I still need to check that nothing else imports IoUtil for getUriFromIntent. A test should confirm that an intent with extras but no data still gives the same URI, or null, as it did before.